The lock screen's unlock area breaks when someone drags the lock icon. When a finger lands on the icon, the drag frame does not appear. The action guide text does not show or hide. The main layout's dimmed background is not applied or cleared. The lock background image does not carry the id the rest of the screen uses to find it. These views are now built in code with fixed integer ids, but the unlock area still looks them up by generated resource ids. The drag-to-unlock and camera-shortcut interactions should work again against the views that actually exist on screen.

UnlockAreaView currently finds its sibling views through generated resource ids. It calls `activity.findViewById(R.id.drag_frame)` in both branches of the touch handler, and `R.id.actionGuideLayout` and `R.id.action_guide_text` in `dragInCameraLockIcon`. It uses `R.id.main_layout` and `R.id.actionGuideLayout` in `startDragInLock` and `dragOutLockIcon`. It also tags its own `lockBG` with `R.id.lockBG`. The screen these views live on is now assembled in code, and each element is given a plain integer id. A lookup by the resource constant therefore won't reach the view that is actually on screen.

The symptoms follow from how each method handles the lookup result. `dragInCameraLockIcon` calls `setVisibility` on the guide layout with no null check, and the drag-frame branches cast the result straight to FrameLayout. In those places a failed lookup crashes instead of silently doing nothing. `startDragInLock` and `dragOutLockIcon` call `setBackgroundDrawable` on `main_layout` unguarded as well. The action guide layout is null-checked only in `startDragInLock` and `dragOutLockIcon`, and the guide text only in `dragInCameraLockIcon`. As a result the visual state can also drift silently.

I am switching each lookup to the integer the programmatic layout assigns: 1 for the main layout, 32 for the drag frame, 34 for the action guide layout, 63 for the guide text, and 58 for `lockBG`. The same approach is already applied in the util code, where the search field uses 7, the clear button 59 and the title 3. Keeping every caller on one numbering scheme matters more than choosing which scheme to use. An alternative would be to give the views resource ids at creation time so the `R.id` references keep working. That would mean changing how every element is constructed, so matching the numbers already in use is the smaller and more consistent step. I'm also adding an explicit import of `com.dorvano.R`, probably because other R references in the file still need it to resolve. I'll confirm that it compiles cleanly.

The risk is collision and drift. The numbers carry no meaning on their own, so I need to check that 1, 32, 34, 58 and 63 are exactly what the code building the main layout, drag frame and guide views assigns. I also need to check that no element id returned by `LayoutElementFactory.getElementId` coincides with them. The loops in `startDragInLock` and `dragOutLockIcon` hide and show controls by those element ids, and a clash would hide the wrong view. The unguarded casts stay as they are, so a wrong number will still show up as a crash.

A test should drive a touch-down on the lock icon and check that the view with id 32 is found and gets its child. It should check that dragging over the camera icon makes view 34 visible and sets text on view 63. On drag start, view 1 should get the semi-transparent background and view 34 should be hidden. On drag out, the background should be cleared. It should also assert that `lockBG.getId()` equals 58.